In our album-style grids, the column spacing is sometimes wrong. The second column can end up with different left and right gaps depending on how the list was scrolled or which items were redrawn, so the columns look uneven or shift after updates. Each item's spacing should depend only on where it sits in the grid, giving the same layout whatever the scroll direction or redraw order.

ItemDecorationAlbumColumns decides the second column's offsets with a member flag, mNeedLeftSpacing. A first-column item sets it to true, and whatever item comes next reads and clears it. The flag only means "this is the second column" if getItemOffsets runs for positions strictly in order. RecyclerView gives no such promise: it can call the method for a single re-bound item, go backward while scrolling up, or skip positions. In those cases a second-column item falls into the generic middle branch and gets mSizeGridSpacingPx / 2 on the left, while a later item can pick up a flag set by some unrelated first-column item. The fix is to drop the state entirely and test position % mGridSize == 1 directly. That is the same kind of check the other branches already use, and it keeps the decoration a pure function of position.

Edge cases: with mGridSize of 2, position % 2 == 1 is already caught by the earlier last-column branch. With mGridSize of 1, every item takes the first branch. With 3 columns, the nested (position + 2) check still gives the middle item spacing − padding on the right. A test should request offsets for position 1 on its own, and also in reverse order, and should get the same rect as in a forward pass.